Flicking the map does not carry on as a fling: a quick drag that ends with the finger lifting while still moving should keep the map sliding in the same direction, the way a flick works in other Android maps, but today it stops with the finger. A flick needs to fling at a speed taken from how fast the finger was moving when it lifted. Separately, adding a layer at a position past the end of the layer list should append it on top, and that should be covered by the tests.

On ACTION_UP, MapOnTouchListener hands mapView.onPointerUp a copy of the up event, and the fling's listener reads that copy when the fling ends. The velocity tracker behind the fling takes no up events, so the final sample is probably lost and the measured velocity is wrong, which likely leaves a flick with no usable velocity. My fix in the listener is to keep passing a copy but set its action to ACTION_MOVE. The tracker then counts the lift point as a sample, and the fling's listener still gets its event. I prefer this to special-casing up events in MapView, because the listener already makes a copy at exactly this point.

The test has to pin the velocity and the first frame numerically. After the existing drag, the grabbed point sits at (150,120). I add a flick: down there, a move at +10 ms to 170, and an up at +20 ms to 190, so 2 px/ms. I take map.getAnimation(), clear it so it can't also run on its own, cast it to MapView.FlingAnimation and call applyTransformation at time 0. With a fling factor of 5 at density 1, the first frame should move 10 px, so the grabbed point lands at (180,120). That only holds if the lift point isn't applied as a pan itself, which is worth confirming in onPointerUp. The test is renamed to dragPansFlickFlingsAndPinchZooms.

While I'm in the tests I also pin down addLayer with an index past the end: with one layer present, addLayer(top, 5) should make top layer 1, so it is appended.